Our order-writing screens (domestic one-way and round-trip flights, international flights and train orders) check strings with a helper named as if it reports "empty", but it is used as "has content". Every call site therefore reads backwards: a negated "empty" check is what triggers "please fill in passenger information". This has already led to comments and code disagreeing, and it makes review of these validations error-prone. Please make these checks read the way they behave. Validation, visibility toggles and the payload sent with orders must not change.

The project's `StringUtils.isEmpty` is used everywhere in these screens to mean "this string has content". In `WangFanWrite`, `!StringUtils.isEmpty(List.get(i).chooseIdcNo)` fires the toast asking for complete passenger info, and `!isEmpty(phone)` sets `isCancle`. When `isEmpty(nameCn)` is true, the code builds messages and the passenger's `name`/`idcName` from `nameCn`. Otherwise it falls back to `lastName/firstName`. The stopover check `isEmpty(zhuan) && !"0".equals(zhuan)` shows the label when `zhuan` is present and not "0". All of this is coherent only if the helper returns true for non-blank input, so the name is the problem, not the logic.

I want the call sites to say what they mean without touching behaviour. One option is to flip `isEmpty` to the conventional meaning and negate every caller. That requires correctly inverting dozens of conditions across `WangFanWrite`, `PassengerWriteActivity`, `WFGuoJiOrderWrite`, `GuoJiOrderWrite`, `TrainWriteOrder` and probably more. One missed site silently reverses a validation. It would also leave a name that anyone reading the code can confuse with Android's `TextUtils.isEmpty`. Instead, I'll introduce `StringUtils.hasText` with exactly the current semantics and rename each call mechanically. Every `!` and every branch stays as it is, so the edit can be checked by eye.

The important edge cases live inside the helper. `hasText` must treat null, the empty string and whitespace-only strings exactly as `isEmpty` does today, whether or not that trims. I'll probably have `isEmpty` delegate to `hasText`, or the other way round, for the transition. Whether to deprecate or remove `isEmpty` depends on whether other callers remain. Those callers still need a sweep. A leftover `isEmpty` next to a `hasText` would be more confusing than either alone. The comments in `GuoJiOrderWrite` that name the helper get updated too.

While renaming, I notice that the comment above the share-flight toggle in `WangFanWrite` says the notice is hidden only when both legs have a `gongxiangId`. Read with has-text semantics, the existing `!... && !...` condition hides it when both legs lack one. The single-leg screen shows the notice when `gongxiangId` has text, which matches the code, not the comment. I'm keeping this change purely a rename. That mismatch needs its own look rather than being folded in here. The train name-rules comment is similarly dense and deserves a reread, but its branches stay as they are.

Beyond these five activities, other files that use the helper change in the same pass. The utility class itself gains the new method. Any module with its own copy of a similar helper needs checking, so I don't rename a call that resolves to a differently behaving `isEmpty`.

Tests should pin `hasText` on null, "", "   " and a normal value, and assert it matches the old `isEmpty` result for each. A small check on the passenger validation should also confirm that a blank `chooseIdcNo` still returns false with the fill-in message. A blank `nameCn` should still fall back to `lastName/firstName` in the toast text. In the flight details display, a `zhuan` of "0" should still hide the stopover label.